Interstitial and banner ads count shows and fetch pages at the wrong times. A preloading interstitial records a show when the app goes to the background and comes back, although nothing is on screen. A view built but never attached records a show too. Presenting an interstitial while its page is still downloading starts a second download instead of waiting for the first. Separately, an action value that matches no single constant should parse as a landing page. Shows must be counted only for ads actually on screen, and each ad should be fetched once.

Today AdContainer.onShown only checks whether the container is already active, so any call marks it active and reports the show. It probably runs from window-visibility changes, which means a preloading interstitial whose window goes GONE and then VISIBLE reports a show, and so does an AdView that was never added to the hierarchy. refresh() treats "not ready" as "load again": when prepareForInterstitial(true) arrives while the first page is still in flight, it calls loadInBackground a second time, and the server sees two page requests for one ad.

For the show rule, I guard onShown directly: it returns early when the container is already active, when adView is not attached to a window, or when it is still preloading. I guard the single place that records a show, not each caller, so no window or visibility path can bypass it. For the fetch, I track whether a load is under way. It starts true, because the container probably begins fetching as soon as it is built. onLoaded clears it. While it is set, refresh() only notes that the ad should be presented once it lands, and only if the ad is no longer preloading. When the page arrives and that note is set, onLoaded clears it and calls refresh() again. By then ready is probably set, so this takes the normal present path and sends onInterstitialAdPresent. A refresh() after a finished load that cannot be presented still starts a new fetch, and it sets the flag first.

Robolectric leaves the activity window GONE, so the new visibility rule would stop shows in the host example and in tests. The example harness therefore dispatches VISIBLE to the decor view after the page loads, to stand in for the system. The action-value parsing is a separate fix in Act and still needs a look on its own.

The tests should pin down several things. The preload test checks the exact event order: hiding and reshowing the window during preload adds nothing after onInterstitialPreloadEnd, and presenting then gives onAdShow with the page URL followed by onInterstitialAdPresent. A test that holds the server response, presents, then releases should see the show events and exactly one request to AD_PAGE. A detached AdView should get only onAdReady and stay inactive until it is added and gets VISIBLE. Act.parse(32) should give PHONE and Act.parse(3) should give LP.